The smart door lock screen and the house list screens call `StringUtil.isEmpty` where they mean "this value is present". Every such check reads backwards. The clearest case is the lock test, which reads as "isLock is empty and equals "1"". Anyone maintaining these screens has to invert each condition in their head, and a well-meaning "fix" of one condition could break password retrieval, room filtering or the header text. The checks should read the way they behave, so that a value is used only when it is present. What each screen shows and sends must stay exactly as it is now.

In `SmartDoorLockActivity`, the `bt_lg_button` handler goes on only when `StringUtil.isEmpty(clickhouseId)` and `StringUtil.isEmpty(houseStatus)` hold. It then calls `getIsLock().equals("1")` right after `StringUtil.isEmpty(getIsLock())`. The room loader adds a room to `ziJianList` only when `StringUtil.isEmpty(getIsLock())` holds and the value is not "0". The header prints "房源编号：" plus `taizhang` when `StringUtil.isEmpty(taizhang)` holds. These guards only make sense, and only avoid null dereferences, if the helper returns true for a present value. So the helper's name probably says the opposite of what it does. The other screens use it the same way. The house-state adapter and the list fragments call `Float.parseFloat` or `equals` on the value right after the check.

I want the call sites to say "not empty" and keep the same truth value at each one, so I will switch every guard to `StringUtil.isNotEmpty`. I could instead negate each call with `!isEmpty`, but that only works if I change the helper's meaning in the same step. It also leaves every call site one misread away from a bug. A positively named check that matches how each guard is used is easier to read. What `isNotEmpty` returns for null, empty and whitespace-only strings still needs a look. It must match what the current `isEmpty` returns at these sites, or the behaviour changes without anyone noticing.

This has to be done across the whole project in one go. The house-state adapter, `HouseListAailableFragment` and `HouseStateAvailableFragment` also use these guards, and so do further files. If some are converted and others are not, the screens will disagree. Comments that describe a guard by the helper's name have to be updated too, or they will describe the wrong check. I am deliberately leaving the logic around the guards alone. This includes the "暂未绑锁" toast on isLock "1" and the `ziJianList` appending without a clear. This change is only about reading the guards correctly.

Tests should pin down the helper's result for null, "", and a normal string. On this screen they should check three things. A null `clickhouseId` or `houseStatus` does nothing in the button handler. A room with isLock "0" or a missing isLock never reaches `ziJianList`. An empty `taizhang` shows "房源编号：暂无", and a value shows next to the label. On the other screens, tests should check that an empty rent or status does not reach `Float.parseFloat` or the status switch, and that an empty `cityId` is not sent.